On the special-offer sheet opened from a link, the action button is shown but never gets its label, colours or state. It stays blank, so a user can't tell that tapping it activates the offer, or that after activation the same button closes the sheet. The button should say "Activate" before activation and "Close" after it, and a tap on "Close" should dismiss the sheet. The link test should check this whole flow, not just blindly click an unlabeled view.

Today SpecialOfferDetailsBSFragment observes actionButtonUiModel only to toggle visibility. A non-null model makes binding.actionButton VISIBLE and a null one hides it, but the model's content is never applied. So the button appears with no words, and its colours and state never change. The test hides this. It finds vSpecialOffersActionButton as a plain View, calls performClick, and checks only that a Header reports isActivated. A blank button passes that test.

The fix is to pass the non-null model into the button through setButtonFullUiModel in the same observer, so visibility and content come from one emission and cannot drift apart. Setting text elsewhere in the fragment would duplicate what the view model already decides. The null case keeps hiding the button as before. I should still check that setButtonFullUiModel also handles the tap behaviour that closes the sheet once the offer is activated, or that the view model's click handling does. If neither does, the "Close" state needs wiring too.

The test should pin the flow down as a user sees it. It looks up the view as our Button type and waits, via Ui.await, for text "Activate" with its textView actually shown. It clicks with Ui.click rather than performClick, then waits for activation as before. Next it waits for "Close" to be shown, clicks again, and waits until find returns null for the fragment, meaning the sheet is gone. The android.view.View import goes away, and Button and Ui are imported. The class doc comment is updated to describe the close step.